The messages screen gets stuck behind its progress dialog when fetching messages fails. The user sees only the spinner and never gets a usable screen. Messages with non-Latin characters also come out garbled in both the messages list and message details. Failures should clear the dialog, and message text should display correctly.

The messages screen sets no layout until the result arrives, so the progress dialog is all the user sees. The listener's networkRequestSuccess path dismisses the dialog inside displayMessage. The failure path does not override networkRequestFail, so the dialog stays up. I'll override networkRequestFail to dismiss the dialog and then call super, which keeps whatever error handling the base listener already does. I still need to check what that base handling shows, so the user gets an error and not an empty activity.

For the text problem, loadData is called with "iso-8859-1", but the body strings are probably UTF-8. loadData also handles '#' and '%' in the content poorly. Switching to loadDataWithBaseURL(null, …, "utf-8", null) avoids both issues. MessageDetailsActivity uses the same call on the body, so it needs the same fix. A test should check that the dialog is dismissed after a failed request, and that a body with accented or '%' characters renders intact.